LessonFilterSelectionActivity and several other activities build their lazily created view models through ViewModelInitializer, while other screens use ViewModelProducer. These activities should resolve their view models through ViewModelProducer too, keeping the same ids and lazy behaviour, so that view-model lookup has a single path.

Today the filterViewModel field in LessonFilterSelectionActivity is a LazyMode.NONE lazy over a ViewModelInitializer built with the activity, a null factory and id 3. The other delegates in the constructor are synchronized lazies over ActivityInitializer, and one goes through LambdaAdapter. I only switch the view-model one and keep its id and LazyMode.NONE, so creation stays unsynchronized and on first access. ActivityInitializer(this, 3) is a different class and stays as it is. For this to work, the activity switch in ViewModelProducer has to map id 3 to RepositoryHolder. Today its default case throws IllegalArgumentException for unknown ids.

The same move applies to the lesson history (22), tutorial detail (26), trainer detail (25, which keeps its local factory), sign-in (29) and FiitClub detail (10, 11) activities. I have to add those ids to the activity switch and to the class comment. Id 11 is not in that list, so I still need to check how FiitClub's onStart resolves. Ids 10 and 26 also name fragment view models, so the producer probably tells owners apart by their type. A test should check that filterViewModel gives a RepositoryHolder and that an unmapped id still throws.